The debt list fragment's helper classes are cluttered with explicit casts to DebtModel every time they read an entry from fragment.debts. The list should hand back typed DebtModel entries directly. That would make the scroll, item-click and load-callback code easier to read and let the compiler catch wrong element types.

Right now the scroll listener, the item-click listener and the load callback all read fragment.debts and cast each element to DebtModel. The scroll listener even does it twice for the same index, once to set selectedDebt and again to read getType(). The casts are there because the list is probably declared as a raw type, so get() returns Object. The clean fix is to give the debts field a generic element type of DebtModel in the fragment. The alternative of adding a typed accessor method on the fragment would leave the raw list underneath. Once the field is typed, the casts and the DebtModel imports in these helpers become redundant.

Other places also have to agree with the new type. DecodeJsonManage.getDebtMainList is assigned back into fragment.debts, so it needs to accept and return a typed list. The adapter built on debts probably needs a look too. Behaviour should not change. The firstVisibleItem > 0 guard, the size() > 0 check and the status mapping for types 0, 1 and 2 all stay as they are. A test should confirm that scrolling past the first row still sets selectedDebt and the status label, and that clicking a row still passes the right tranferId.